The mouse listener in IntrinsicEventListener no longer compiles because the UI event dispatcher's click, press and release entry points were renamed. Mouse clicks, presses and releases in the rendered view must keep reaching the dispatcher and keep being consumed when it handles them.

Today the listener's mouse callbacks call dispatchMouseClicked, dispatchMouseDown and dispatchMouseUp on viewRoot.getUIEventDispatcher(). Each call sits inside a try block and consumes the AWT event only when the dispatcher returns true. The dispatcher's method names have changed as part of a wider renaming across the view code, so these three calls have to follow. The names are now dispatchClick, dispatchMousePressed and dispatchMouseReleased. The renaming also covers the running-element manager, the layouter and the color converter in other files.

I only swap the method names. The consume-on-true contract and the surrounding try/catch stay as they are, because the change is about API names, not behaviour. I still need to check that the new methods take a MouseEvent and return boolean, like the old ones, and look for any other callers of the old names. A test should check that each of click, press and release reaches its matching dispatcher method and that the event is consumed exactly when that method returns true.